The sound loading code relies on collection types and members whose names say nothing (u1.n_2, u1.w_2, fields like o and b, a method h). It is hard to tell what is an int-keyed map, what is an object map, or what an entry's key and value are. SoundManager should use the familiar libGDX collection names so loading is easy to read and maintain. Sound loading must keep its current behaviour. MusicPlayer and the other files that share these fields must agree on the same types.

Right now loadSounds builds musicNames as an int-keyed map from each SoundEffect's id to its toString, sized to SoundEffect.values().length with a 0.8 load factor. It then builds pathByKey sized to the entry count of musicNames. For each name it tries "sfx/" + name + ".mp3" first and a wav as the fallback. If neither exists it logs the error and still records the wav path. A second pass queues each path through loadAssetOfType, but only when GamePrefs.effectVolume > 0. The logic is fine. What hurts is that the container types and their members (o for size, b for the entry value, h for put) have unclear names.

The types are libGDX's IntMap and ObjectMap, so I use those directly: put, size, and the IntMap.Entry key/value fields. musicNames and pathByKey are declared in MusicPlayer, so its field types have to change in the same pass or nothing compiles. MusicPlayer's loop over musicNames has to switch to IntMap.Entries and Entry.key/value too. I keep this to a rename. The calls on pathByKey that insert and look up (o and i), and the raw cast before the insert, stay as they are for now. Whether they map cleanly onto ObjectMap's own API still needs a look.

The edge cases to check are the effectVolume == 0 path, where nothing should be queued, and the missing-file fallback, where the wav path is still stored. A test should pin down three things. musicNames holds one entry per SoundEffect, keyed by id. pathByKey maps each name to its mp3 or wav path. No asset is queued when the effect volume is zero.